The model classes, Identity and RelationshipRecord among them, are moving off the old Java-style accessors and helpers. The relation range check proclet still calls `get()`, `getRowId()`, `setIdentity()` and `setDeviceNum()`, which no longer fit the updated models. Bring the proclet in line so it builds and keeps checking every stored identity's relationship record against the configured device number. Also tidy its KDoc `@param none.` tags.

Today `updateRelationRanges` reads the device number once and creates an `Identity`. It calls `identity.get()` to load the first row, then loops with do/while over `identity.next()`. For each row it builds a `RelationshipRecord`, sets the identity row id and the device number through setter methods, and calls `checkReuseState()`. Any exception ends the pass. Other callers, `BackProcessorService` for example, now use `query(where, args, orderBy)` with Kotlin properties such as `rowId` and `callMechanismOut`, so this proclet's old calls probably no longer match the models. I'll switch to `identity.query(null, null, null)`. With no filter it loads the first of all rows, the same as the old first-row load, so I'm not adding a where clause here. Then I'll assign `srp.identity = identity.rowId` and `srp.deviceNum = deviceNumber`.

The loop shape and the exception handling stay as they are, and so does the behaviour with no identities: query returns false and nothing is checked. I'll update the inline comment to name `query()`, and drop the trailing period in the three `@param none.` tags. A test should pin down that with two identities `checkReuseState` runs twice, each time with the right row id and device number, and that with zero identities it never runs.